The shared server-parser contract that every response parser extends is being renamed: the response type and the error-reading methods now have new names. The issue-boarding-pass parser still overrides the old signatures, so it no longer lines up with its base class or its sibling parsers and will not build. Bring it onto the renamed contract without changing what it reports: the same error code, message, error list, error check and resource values.

Today IssueBoardingPassECParser extends ServerParserImpl and overrides getErrorCode, getErrorMessage, getErrorEnums, matchesError, getGeneralMessageResId and getGeneralTitleResId, all taking ParsedResponse where they take an argument. The base contract now uses ServerResponse and the names extractCode, extractMessage, getErrorTypes, isValidResponse, getMaxRetries and getTimeoutSeconds, as AddBookingParser, TextFileDownloadParser and the others are also adopting. Every method here carries @Override, so the old names stop compiling once the base changes. Keeping the old methods as delegating wrappers would not help, because there is nothing left in the base for them to override. So I rename the overrides and the import and leave every body alone. The SoapEnvelope checks stay as they are, and so do the four-code list built fresh on each call, the general message resource and the -1 title value.

Some new names fit the bodies poorly. isValidResponse still computes a hasError flag, and getMaxRetries and getTimeoutSeconds still return a string resource id and -1. The values do not change, but code that calls these methods probably needs a look to confirm it still reads them the same way as the old accessors. The other parsers and ServerErrorEnum are being renamed in the same pass. A test should pin down that null or non-envelope input gives null codes and messages and false from the error check. It should also confirm that getErrorTypes returns the four boarding-pass codes in a new list each time, and that both resource methods return the same values as before.